The generated model classes name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently from class to class: featureId in one, tag, i or tagId in others. The value is always a binary field id, and nothing about it is a "feature". The mixed names make the classes harder to read side by side, and anyone searching for the field-id plumbing has to know every variant. These parameters should use one accurate name everywhere. The behaviour of every lookup, read and write must stay exactly the same.

In this class, the three id-dispatch methods take an int called featureId. Each switches on featureId % 10 and then compares the full id inside the matching case. Cases without a break fall through into later cases, whose exact compares fail, so an unknown id in getBinaryFieldDefByID and getFieldValue ends at the trailing null. The comments already say "id", "field" and "field's id". Only the parameter name says "feature", and that is misleading: the number identifies a binary field such as 9306330 for M_sServerUserName or 13288137 for the processing instruction. The sibling classes are inconsistent in a different way. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use tag, GetUserAccountMgmtRequest uses i, and another class uses tagId.

I plan to rename the parameter to fieldId in all of these overrides. In Java, an override's parameter name does not have to match the interface or superclass declaration. Callers pass the value positionally, so no call site needs to change. Probably the CVClass declarations should get the same name as well, and I still need to check what name they use. I prefer this to keeping "tag", which several classes already use, because the comments and the field definitions speak of field ids, and "tag" could be confused with an XML tag in this codebase.

The rename has to be mechanical. Every occurrence inside the method bodies must change, both the modulo in the switch and each equality compare. If any compare still referred to an old name, the code would not compile, which is a useful guard. The real risk is an accidental edit to control flow. In this class, case 7 in setFieldValue calls setProcessingInstructionInfo with no break. It then checks 9114387 and continues into case 9. In getBinaryFieldDefByID and getFieldValue, case 7 holds two compares. I will keep all of that structure, every break and every cast exactly as it is, and change only the identifier. The existing comments describe behaviour that does not depend on the parameter name, so they stay.

The other classes need the same treatment. That includes the nested switch(fieldId) inside case 7 of SQLSubclientsSummaryPageResponse and the early `if (fieldId != 13288137) break;` guards in the class that used tagId. Further generated model classes probably use yet other spellings. I should search the project for overrides of these three methods so that no class keeps the old names, and the code generator's template may need the same update so that regenerated classes stay consistent.

For edge cases, nothing new arises, because the values flowing through are identical. Negative ids still give a non-positive remainder, which matches no case unless it is 0, and there the exact compares fail. Ids that share a last digit, such as 13288137 and 9114387, still depend on both compares sitting in case 7. Null and wrongly typed arguments to setFieldValue behave as before, with a ClassCastException on a bad type and a null clearing the field.

A test should pin down behaviour rather than names. For each known id it should check that getBinaryFieldDefByID returns the expected FieldDefs entry, that an unknown id returns null, and that setFieldValue followed by getFieldValue round-trips each field. That includes both ids ending in 7 and M_sServerPassword under case 9. Running the same checks on the sibling classes confirms that the rename changed nothing observable.